When a sender goes through the parcel wizard from home's create button, the phone check sends a code to the sender's phone as it should. But moving on can send more codes. After the right code is entered and the wizard goes to the receiver step, choosing the receiver's pick-up point saves the draft again, and that save appears to trigger another code to the same number. The sender should get exactly one code for the whole journey. Extra texts confuse people, can make an earlier code look wrong, and cost money to send.

The phone check step asks the backend for a code for the sender's phone and shows a countdown. The right code takes the wizard on, and Back leaves the step. The existing tests in this class cover those three behaviours. None of them carries the wizard past the check and keeps using it, so nothing would notice a second send. My guess is that the code request is tied to the saved draft or its change signal rather than to the step being entered. If so, every later draft save, such as picking the receiver's point, asks again. I still need to confirm where the request is triggered before deciding where the guard belongs.

I want the fix to keep sending the code when the check step is actually reached, and to stop later draft saves from counting as a reason to send. I don't want to suppress the request in the backend stub or throttle by time. Either would hide the problem in the test while real users still got duplicate codes. One edge case is that the check must still send its one code when it is reached straight after the sender's point is chosen, since that path also saves the draft.

The test should follow the real route from home. It starts on the sender step, types the phone and commits it by losing focus, chooses a point, and waits for the draft to hold the sender's point. Then it taps Next, waits for a code to exist, and enters it through the first code cell's input connection. Next leads to the receiver step, where it chooses a point there too, waits a while, and asserts that the backend counted exactly one code for the number. I'll reuse the shared helpers the sender and chooser tests already use, and widen the class comment to say that going on sends no more codes.